The event logger cannot serialize the common part of a detection event or the key of an aggregated detection event, so those events probably fail to encode or lose their shared fields. Both should be written out under their fixed tags so telemetry stays complete.

LogEventSchema's configure method registers an encoder per logged type, such as DetectionMetadata, DetectorResults, SettingsResult and TimingStats. It has no entry for ResultMetadata or SettingsRecord. Any event carrying them probably hits the encoder framework's missing-encoder path, which likely throws or drops the field. I am writing InferenceCommonEncoder, with INSTANCE for ResultMetadata and a KEY_ENCODER lambda for SettingsRecord. Each uses tags 1 to 5, with its own field names. One class holds both, and the descriptors come from LogEventSchema.field like the other encoders, so I only need two registration calls next to the existing ones rather than a new configurator.

Both encoders reuse tags 1 to 5, but they are keyed by different classes, so they do not collide. Other call sites that build these events still need a look. A test should encode one ResultMetadata and one SettingsRecord through the configured schema. It should check that each getter lands on its expected tag, for example durationMs at 1 for the metadata and errorCode at 1 for the key.